Sticker screens misbehave when the user returns to them from the background. When the preview video prepares a second time, the screen appears to add the default sticker again, so the user ends up with duplicate stickers. It should keep exactly one sticker no matter how many times the video prepares. The screen tests should also cover this return-from-background case.

Today the sticker screen test helper `open` builds the screen with a "VideoPath" and "defaulttext" extra. It then prepares the `demovideoview` once through `Device.prepare`, idles the main looper and returns. That models only the first launch. In the app, the VideoView's prepared callback probably fires again when the activity comes back to the foreground. If the screen seeds its default "Double Tap To Edit" sticker from that callback, each resume adds another one. The fix on the screen side is probably a guard so the default sticker is added only once, not removing and re-adding stickers. Other files probably need a look too, since the music screen has similar lifecycle issues with its player.

For the test, I want every sticker screen exercised through the helper, so I'll make `open` prepare the video twice before idling. Then it asserts that the sticker view's `stickers` field holds exactly one entry. There is no public accessor for that list, so I'll read it with `ReflectionHelpers.getField` and cast it to `List`. Because the check sits in the helper, every existing test that calls `open` covers the regression automatically. I'll update the helper's doc comment to describe the double preparation.